The API-backed UI tests are flaky. Their polling loops each hard-code a 100-step wait, so on a slow machine they give up too early. The video feed comment test can also race: a late first page of comments may overwrite the user's new comment. The waits should be adjustable in one place, and that test should be deterministic.

Most tests built on ApiServerTest poll the same way. It loops up to 100 times, sleeping 50 ms and idling the main looper, until some condition holds. Because the 100 is written into each loop, the timeout cannot be raised across the suite without editing every file. I plan to have these loops read a shared STEPS bound, which I expect to live in ApiServerTest since all these classes extend it. In VideoListActivityV2Test that covers the loop waiting for the recycler to hold two pages. The other test classes switch to the same bound.

The comment flow in VideoListActivityV2Test has a separate race. The test opens the sheet and taps tv_comment right away. The sheet's first page request may still be in flight, and its reply would then replace the list, wiping out the comment just written. Adding a sleep would only hide the race, so I prefer to assert that the sheet already shows its empty state, "暂无数据", before the tap. That pins the order: the load finishes first, then the user writes.